The breeding-herd immunization history test (J83) checks that a job carried out today shows up in the history screen's opening view. It never checks the screen's date filter. A record dated today should still appear when the user picks 今天 or 最近一个月, and it should be gone under 昨天. If the filter drops today's record or lets it leak into yesterday, nothing catches it. The test should assert that the record is listed under today's ranges and not under yesterday's, so a regression in that screen's date filtering fails the suite.

The test for J83 carries out an overdue immunization job with a vaccine and saves it. It then opens the history through R.id.tv_history on NewImmuneHistoryActivity and asserts through `listed` that the row shows 免疫日期 for today, 猪瘟, the house, the head count and so on. That covers only the opening state of the history screen. The date filter, which users rely on to narrow the list, is never exercised here. The care-history tests already run `dated` over 昨天, 最近一个月 and a specific day, so the gap is specific to immunization.

I want to reuse the `dated` helper. It presses the history's date button, picks the named range (or a start and end day for a date string), confirms, and returns what the rows show. The catch is that it hardcodes `press(history, R.id.date_btn)`. The immunization history uses R.id.tv_date for its date control, judging by the id I mean to pass. I could write a second helper for immunization, but that would duplicate the range-picking and day-picking logic. Instead I'll give `dated` the button id as a parameter. Its javadoc will say "date button" rather than 日期, since the label may differ between screens.

That changes the signature, so every existing caller has to pass R.id.date_btn explicitly. There are two: the care-history range loop, and the sale-pig history check that filters to 最近一个月. Both keep their current behaviour. No other callers should exist in this file, but I'll let the compiler confirm it.

For the new assertions, I take the activity currently on screen via TestBackEnd.shown() right after `listed` returns. `listed` probably leaves the history activity in front, and I should make sure of that rather than assume it. Then I loop over 今天, 最近一个月 and 昨天, asserting that the filtered rows contain "|猪瘟|" exactly when the range is not 昨天. I'll use the range name as the assertion message so a failure names the range. The order matters slightly: each `dated` call reapplies a filter on the same screen, so ending on 昨天 leaves the screen filtered. That doesn't matter, because the test then goes back through the menu to 种猪免疫 for the overdue-tab check.

One edge case is that 今天 is also the opening filter. Pressing it again should still list the row, which confirms that reselecting the same range doesn't empty the list. Another is a run that crosses midnight. The record is dated LocalDate.now() and the filters are computed around the same moment, so that is the usual test-wide caveat rather than something new. Matching on "|猪瘟|" rather than the full row keeps the check independent of row layout details that `listed` already pins.

The test should pin down three things: inclusion under 今天 and 最近一个月, exclusion under 昨天, and no behaviour change for the care and sale-pig callers. I'll also extend J83's javadoc to say the record is listed under its day's ranges and not under 昨天.